The perfect-info screen with the event-code dialog does not close cleanly. Copying the code or pressing cancel finishes the screen while its dialog is still showing, so the dialog window outlives its activity. The screen also stays in the app's activity registry after it is destroyed, and the event-create page has the same registry problem. The dialog window also has a Gravity value stored in its orientation field. The wanted outcome: closing either way takes down the dialog and the screen together, destroyed pages leave the registry, and the dialog gets a real orientation value.

In PerferectInfoActivity the code dialog is built as a local `dlg` in the method that shows it. It is shown first, and its window is filled in after that. The click handler finishes the activity in two cases: after a successful clipboard copy (it shows the success toast, then calls finish()) and when `txtCancel` is tapped. In neither case does anything dismiss the dialog. The old comment even says cancel closes the screen with the dialog still on top. Android then probably reports a leaked window when the activity is destroyed. The class also has no onDestroy, so the entry that AppManager.ActivityCollector holds for it (probably added in onCreate; I still need to check) is never removed.

The handler cannot reach the local `dlg`, so I keep the same dialog in a field, `codeDialog`, assigned right after creation. Both exit paths then call dismiss() on it before finish(). Dismissing first is better than relying on finish() to tidy up, because finish() does not close dialogs. The copy-failure branch stays as it is: it shows the failure toast and leaves both the dialog and the screen open. The back key is still swallowed, so these buttons remain the way out. `codeDialog` could be null only if a click arrives before the dialog exists. The buttons probably live inside the dialog's own layout, so that case should not come up, but I want to confirm where `txtCancel` is inflated.

I add an onDestroy that removes the activity from ActivityCollector before calling super. EventCreateActivity's existing onDestroy needs the same removal, because destroyed pages otherwise pile up in the registry. I also replace `Gravity.CENTER` in `lp.screenOrientation` with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The old value was a gravity constant put into an orientation field, and "unspecified" states plainly that the dialog does not force an orientation.

For tests, the EventCreateActivity test checks that the activity is in the collector after setup and is gone after pause, stop and destroy. A matching test for PerferectInfoActivity should check the same lifecycle. It should also check that copy and cancel each leave the dialog not showing and the activity finishing.